Users whose passwords contain characters such as %, + or & cannot log in through the REST-backed user details service. The security module receives a different password from the one the user typed, so valid credentials are rejected. The same applies to user ids with special characters. Id and password values should reach the security module exactly as entered, in every lookup path: the AD path, the external-realm retry and the default realm. Separately, the directory user-existence check should always release its directory context and search results, even when the search fails.

Right now the password is run through URLEncoder.encode with UTF-8 before it goes into the UriComponentsBuilder as a query parameter. Then the request URI is produced with builder.build().encode().toUri(). That second encode step encodes the already-encoded value again. A literal % becomes %25 after URLEncoder, and the builder turns that % into %25 again, so the server decodes it back to %25 rather than %. The username gets no pre-encoding at all. The builder's component encoding leaves characters like + untouched in a query value, and the server probably reads that + as a space. So one value is encoded twice and the other not enough. The same pattern is copied into the external-realm retry and the default-realm lookup, both of which reuse the shared encodedPassword variable.

I don't want to patch this by dropping URLEncoder and relying on build().encode(), because that still leaves + and similar characters as they are. Keeping URLEncoder and building with encode disabled would work for the password but would need a separate rule for the username. The cleaner option is URI template variables. The query parameters become the placeholders {id} and {password}, and the URI is made with builder.encode().buildAndExpand(...). In that mode the template is encoded once, and each expanded variable is strictly encoded, reserved characters included. Both id and password then go through exactly one consistent encoding step. With that, the URLEncoder import and the UnsupportedEncodingException handling are no longer needed, and neither is the encodedPassword variable.

The AD branch needs care. It rebuilds the builder with only an id parameter and uses loginId instead of username. Since the variables now travel separately from the builder, I'll keep an Object array of variables next to the builder. It starts as username and password, and the AD branch replaces it with just loginId. The one exchange call then expands whatever variables apply. The two later call sites always use username and password, so they can pass those straight to buildAndExpand.

While in this file, I'll fix the directory user-existence check. It opens a DirContext, runs context.search, reads answer.hasMore() and only then closes the context. If the search or hasMore throws a NamingException, the context is never closed. The NamingEnumeration is never closed at all. I'll wrap everything after connectToExternalProvider in a try/finally that closes the context. Inside it, the hasMore result is returned from a nested try/finally that closes the enumeration. The return value stays the same.

One edge case: the userSearchScope lookup from propertyMap now sits inside the try. A missing property would still throw, but the context now gets closed first, which is what I want. For the REST path, I need to make sure no caller of the URL expects pre-encoded input. loginId and username come in raw, so expanding them directly should be right, though I'll still check how loginId is derived.

Tests should catch a URI handed to restTemplate.exchange and check the decoded query values. Cases: a password with %, +, &, = and a space, and a username containing +, across the default-realm path, the external-realm retry and the AD path, where only id is sent and its value is loginId. For the directory check, a mocked DirContext whose search throws should still get close called, and on success both the enumeration and the context should be closed.